The support web page inside the main screen calls a set of window bridges: DtStartApnActivity, DtStartRadioInfoActivity, DtStartNetworkActivity, DtIgnoreBatteryOptimizations, DtGetLogs and DtClearLogs. Today these bridge objects are registered but do nothing the page can call, so its buttons for opening the APN, radio info, mobile network and battery optimization settings have no effect, and the page can neither read nor clear the connection log. The page should be able to open each of those settings screens, fetch the log as text, and empty it.

Each of these handler classes only holds a ViewModelHandlers and exposes nothing to JavaScript. Their docs say the execute calls belong to the web screen's bridges, which is this work. Without a method marked @JavascriptInterface, the WebView exposes no callable method on the object, so every call from the page fails silently. The username and password bridges already work, and the existing tests drive them through the shadow WebView's registered interfaces.

For the four settings bridges I reuse SettingsLauncher with MainActivity's errorToaster(), passing kind 0 for mobile network, 1 for battery optimizations, 2 for radio info and 4 for APN. A missing settings screen then reports its error the way the rest of the activity does, and I write no intent code of my own. JavaScript interface calls arrive off the main thread, so I post the launch through Dispatcher.dispatch rather than starting an activity directly. I cast handlers.value to MainActivity for those four. For the log bridges I cast it to MainViewModel2: GetLogsHandler returns exportLogs(), one entry a line, and ClearLogsHandler clears logger.logStore. Whether handlers.value really holds the activity for some and the view model for others depends on how MainActivity wires them, and that still needs a look.

The tests should check that DtStartApnActivity starts an intent with action android.settings.APN_SETTINGS. They should also check that a line appended to the LogBuffer from the Koin container under LogSink shows up in DtGetLogs, and that after DtClearLogs the same call returns an empty string. That last check confirms the sink and the view model's store are the same buffer.